The game fragments are built against older names that no longer match the base fragment and the custom views. The model accessor is still called getGameModel2, the listener callbacks are onTextSizeChange and onSelectedChange, and some state hooks have the wrong visibility. Bring ClozeFragment and the other game fragments in line with the current naming so they compile and keep behaving the same.

ClozeFragment's onViewCreated returns early when the model accessor gives null. Otherwise it fills the article in place with ArticleUtils.fillArticle and then calls super.onViewCreated. It also hooks FontAdjust and OptionsView listeners through onTextSizeChange and onSelectedChange. The base fragment and the view interfaces now probably use getGameModel, onTextSizeChanged and onSelectedChanged. The old names then neither compile nor override, so an @Override on a stale name is an error rather than a silent no-op. I rename the calls. The order stays the same: the null check comes first and the fill runs once before super, because running fillArticle again would work on text that is already filled. The listener bodies stay the same.

The same rename has to reach ReadingFragment, SelectQuestionFragment and SsPlayFragment. SsPlayFragment overrides the accessor to return SsModel, so its override is renamed too. onStateIdle and onStateStopped become public, probably because the base declares them public now. In ReadingFragment, scrollToPosition with ScrollCallback becomes requestHeightBefore with OnSelectedHeightListener. A test should check that a cloze blank selection still stores the answer and fills the blank, and that a font change still resizes the article.